The home-screen widget's headlines/scores buttons stop responding once the launcher rebuilds the widget from its last views, for example after a launcher restart. Only the first layout has working buttons. The widget also cannot cope with an empty stored feed: cycling to the next item fails instead of showing nothing. The buttons should keep switching modes however the host rebuilds the widget. An empty feed should show no item and start over from the beginning, so the widget keeps working and its saved position stays valid.

In DataModel, each update builds fresh remoteViews and hands them to appWidgetManager.updateAppWidget. The mode buttons' click handlers are set in initializeButtons, which this update path never calls. A host that keeps the old view tree still has the old handlers. A host that recreates the tree from the latest RemoteViews gets buttons that do nothing. The fix is to call initializeButtons on every update just before updateAppWidget, so every RemoteViews we send is complete. I am not relying on the host keeping earlier state.

The cycling code computes (nextIndex + 1) % size for both the RSS feed and the schedule. With an empty list that is a modulo by zero and throws. Before that, Math.min(nextIndex, size - 1) yields -1 and is passed to updateViewHolder. I still need to check that updateViewHolder copes with that index and leaves the item blank. When the list is empty I will store 0 instead, so the next non-empty feed starts at its first item. Separately, the thumbnail loader never closes its stream, so I will close it after decoding.

The widget test currently switches mode by sending MOJO_WIDGET_UPDATE_MODE directly, which bypasses the buttons entirely. I will turn on setAlwaysRecreateViewsDuringUpdate on the shadow widget manager to act like a restarting launcher. Then I will switch modes by performing a click on R.id.scores in the widget's current view and waiting for the scores title to appear. That only passes if the handlers survive the rebuild. For the empty case, the test stores a scores feed with an empty array and nextIndex 1, sends an item update, and asserts that nextIndex is back to 0. It keeps the wrap-around assertion after the last real item.